Answering exercise questions never wins anything, even though the trophy set includes rewards for answering questions correctly. A player who reaches five, fifty or five hundred right answers across all exercises, or who answers every question right, should win the matching trophy at the moment of the answer that gets them there. The count has to cover every exercise group, not only the group being practised. Otherwise the trophy grid shows goals that cannot be reached through practice.

Right now the exercise fragment handles an answer like this: it saves the question through QuestionManager.instance.saveQuestion, posts a QuestionResult to the server, then shows the correct or wrong text. Nothing counts right answers, so TrophyManager is never asked about the question trophies. I plan to count right answers at that point. The current answer counts if it is correct. Then every other question in QuestionManager.questions counts when isAnsweredSuccess is TRUE. I skip the current question's id so it is never counted twice, whatever state the stored list is in. I use Boolean.TRUE.equals because that flag may be null for questions never answered.

For each threshold of 5, 50 and 500 that the count reaches, I call collectTrophy through its default-argument form, the same way other callers do, with the type built from "questions" + count. When the count equals the size of the question list, I collect questionsAll. I expect the manager to ignore trophies that are already collected, but that still needs a look, because I fire on every answer past a threshold. A test should fill Room with four right answers from other groups, answer one more correctly, and assert that questions5 shows as won on the trophy screen and in the profile grid.